The toast utility class `ToastUtils2` has an unclear, numbered name that says nothing about its role and sits awkwardly beside `ToastUtils`. It should carry a descriptive name. Every caller and the small-UI test must keep compiling and showing the same toasts.

`ToastUtils2` holds one shared static `Toast`, created lazily under a class lock and patched through `ToastWorkaround` on SDK 25. It offers `showShortToast` and `makeToast`. `ToastUtils.showToast` forwards to it, and its doc comment names it. `DownloadHelper`, `RewardManager`, `LoginWithDrawDialogActivity`, `SignInHighLevelActivity` and `WithDrawRedPacketDialog` call `makeToast` directly. I'm renaming the class to `ToastHelper`. A deprecated `ToastUtils2` shim could stay, but then two names would point at one class, so a full rename is cleaner.

The rename has to reach the class declaration, the self-references inside the synchronized init, every import and call site, and the `ToastUtils` javadoc. Nothing else should change: same method names, same arguments, same show behaviour. In `SmallUiTest`, only the import and the `showShortToast(activity, "hello")` call change. The test still idles the main looper and checks that "hello" is the latest toast, which shows the posted runnable still reaches `ShadowToast`. I probably still need to search for any string or reflective references to the old name.